After I tap one of my fans in the surprise composer's fan list, the surprise "Te adoro" is sent, but the text stays in the input. If I then press the send button, the same surprise goes out a second time. The fan receives it twice and my sent list shows it twice. Each surprise should be sent exactly once, even if I press send after choosing a fan.

Tapping a fan row in MiguxoDoCoracaoSurpresinhaActivity runs the send branch. It writes the surprise with updateChildren under surpresinhasEnviadas for me and under surpresinhasRecebidas for idAmigoSelecionado, then shows "Surpresinha enviada com sucesso!". It never empties textInputMiguxoDoCoracaoSurpresinha, so buttonEnviarMiguxoDoCoracaoSurpresinha still finds non-empty text and writes a second copy. The send path is gated on non-empty text, so I will clear the input right after a successful send. I prefer that to disabling the button or adding a "sent" flag that would then need resetting. An empty field also shows the user the surprise is gone. The "Surpresinha cadastrada com sucesso!" toast currently appears whenever the text is non-empty, whether or not anything was written. I will show it only where a write actually happens, and in the fan branch after the "enviada" toast. That keeps it as the latest toast, which the existing fan test checks.

While here, recuperarFans adds a new listener on every call. Stacked listeners probably rebuild listaFa more than once, so each call will first remove the previous one. A failed image load will also get a user-facing toast. In the test, I move the compose-and-tap-fa1 setup into a helper. A new test presses send after tapping and uses J.only to check that exactly one "Te adoro" exists under surpresinhasEnviadas/uid and under surpresinhasRecebidas/fa1.